When the detail-guidance menu item is chosen in the device health panel, the owner Frame for the dialog is found through a hand-written, cached reflective class lookup by string name. That is old pre-class-literal boilerplate that obscures a simple lookup and adds a static field and a helper to the class. Please clean this up so the code is plain and readable while the dialog behaves exactly as it does now.

Right now, when menuItemText matches the detail guidance text, the panel calls SwingUtilities.getAncestorOfClass with a Class object that comes from a lazily filled static field, frameClass. On first use that field is set by loadClass("java.awt.Frame"), which calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError so the caller needs no try block. This is exactly what a class literal gives for free: java.awt.Frame is always present, so the error path can never fire, and the cache only duplicates what the JVM already does. I plan to pass Frame.class directly, then delete frameClass and loadClass. Keeping the helper for other uses isn't worth it. Inside this class its only caller is the frame lookup. Since it is package-private static, I still need to check that nothing else in the package calls it, or calls frameClass, before removing them.

Behaviour doesn't change. The ancestor lookup still returns the nearest enclosing Frame of this panel, or null if there is none, and the cast and the later dialog setup stay the same. The comment above the call should be trimmed so it no longer mentions caching. There's little to test beyond confirming that the detail dialog still opens with the enclosing frame as its owner, and that the project compiles with the field and helper gone.